Changing wallpaper: when a user taps the selected wallpaper to deselect it, the app still saves it as the chosen wallpaper. Also, when a saved wallpaper id no longer matches any entry, the first wallpaper shows as selected. Clearing should persist as "none", and unmatched ids should select nothing.

In initializeChecked, a stored themeId of 0 means the default, and -1 means nothing is selected. But for a non-zero themeId, checkedTheme starts at 0 before the loop over drawableIds. So if no drawable id matches, position 0 is reported as checked even though the user never chose it. Starting at -1 makes a missing match fall into the existing "not selected" meaning. On the save side, onWallpaperItemClick calls selectWallpaper(position) and then always writes drawableIds.get(position) under familyName. It ignores whether the tap cleared the selection.

I'll read isCheckedList.get(position) after selectWallpaper has updated it. I'll store the drawable id only when the item is now checked, and 0 otherwise. 0 probably maps back to -1 on the next load through the early return. I should confirm that selectWallpaper really toggles isCheckedList for a re-tap. Tests should check three things: an unknown stored id selects nothing, deselecting stores 0, and selecting stores the drawable id.